The avatar screen in the employment profile flow still talks to the old employment profile view model, which has its own current-business and avatar-state APIs. The employment profile screens now share one activity-scoped model holding the selected business, the page colour and the changed picture. The avatar screen should read and write that same shared state so uploads show up on the other screens.

Today the avatar fragment reads the business to upload under from `profileViewModel.currentBusiness`. If that is null it resets the graph to `nav_employment_profile` and reports an error. After a successful upload it invalidates Picasso's cache for the URL and calls `avatarState.updateAvatar(optimizedBytes)` before navigating up. The shared state has moved to a plain `ViewModel` in `app.pages` with `selectedBusiness`, `selectedIndex` and `profilePicture` as `MutableLiveData`. So this fragment has to read `selectedBusiness` and assign the JPEG bytes to `profilePicture.value`. I import it under the alias `EmploymentProfileViewModel` so the field declaration and its factory wiring in this fragment can stay as they are. The null-business fallback stays.

The assignment happens in the upload callback. I should check that it runs on the main thread, because setting `.value` off the main thread throws, and `postValue` would be the alternative. The other profile screens probably need the same switch, and the viewModel delegate has to resolve the new class at activity scope. A test should pin that a successful upload sets `profilePicture` to the optimized bytes, and that a null `selectedBusiness` resets the graph.